The push receiver service calls Firebase, RoboSpice and our Preferences helper through unclear short names: an override called b, message accessors q() and r(), an error type e_2, and Preferences methods that no longer line up with how the helper is named elsewhere. These names say nothing about what they do, and they do not match the FirebaseMessagingService and RemoteMessage APIs. I want the service to use the libraries' real names and the current Preferences accessors, consistent with the rest of the push code. Token refresh, server registration and message type handling must behave exactly as before.

The service does three jobs today. The token callback, currently the override b(String), stores the new token under key_push_token. It then clears key_push_token_registered and calls registerToken, either with the incoming token or with the stored one. registerToken only contacts the server while the registered flag is unset, and it sets the flag in onSuccess. The message handler reads the data map through q() and the type from that map or else through r(), falling back to "post". None of these names show intent, and the error callback's parameter type e_2 is just as opaque.

The fix is to name things after the APIs they belong to. The override becomes onNewToken and calls super.onNewToken. With @Override in place, the compiler then confirms that it really hooks FirebaseMessagingService's token refresh. The data map comes from getData() and the type from getMessageType(). The error type is RoboSpice's SpiceException, imported from its exception package. I could have left a bridge that keeps the short names, but that would keep the confusion in place. The rest of the push code, Device and PushManager, is moving to descriptive names anyway, for example NotificationCompat.Builder and Preferences.getString2 and getBoolean2, so this file should follow the same scheme.

For Preferences I switch to the accessor overloads the helper now exposes. putString2 and putBoolean2 handle the writes. getString4 is the form that takes a default, used with null in the emptiness check. getString2 is the form without a default. The one change to watch is the registered check. It currently uses contains(), and it becomes getBoolean3. Because the flag is only ever written as true in onSuccess and otherwise removed via removeValue, "present" and "true" should mean the same thing. That holds only if getBoolean3 returns false for a missing key, which I still need to check in Preferences. The comments saying the flag "stays absent" on error remain accurate.

Some edge cases need care. When the token is empty, onNewToken falls back to the stored token only if getString4 with a null default returns something non-empty. The type lookup must still prefer the data map's EXTRA_TYPE over the message type, and use "post" only when both are null. The no-network path must still call the registration listener's onRegistered without scheduling a retry. Other callers of the Preferences accessors and of SpiceException-based listeners probably need the same renaming, so I'll search the project for the remaining old names.

A test should cover these points. onNewToken stores the token, clears key_push_token_registered and triggers registration. onSuccess sets the flag, and a second registerToken call then does nothing. onError leaves the flag unset so the next call retries. For message handling, the test should feed a data map with and without a type, with and without a message type, and confirm the resolved type in each case.